The season pass certificate screens are moving to the new current-ticket list and its extra-data field rules. Those screens still need three things from that list. They need the date a pass certificate has to stay valid until, which is the latest validity end among the tickets. They need the extra data fields required for a passenger group. They need the group's first and second card fields, ready for the user to fill in. Today none of this can be read from the current tickets, so the screens cannot set up or check the certificate form.

SeatAssigner holds the current ticket list through getCurrentList(), and its items are TicketItem3. Each ticket carries getValidTo(), which can be null, getGroupIds(), also possibly null, and getExtraData(), a list of FieldRule. The activities now read tickets from SeatAssigner. PassSelection already checks the extra data of the first ticket. What is still missing is a place that works out the trip date and the per-group fields. I'll add three static helpers to SeatAssigner so every caller gets the same logic. getTripDate returns the maximum non-null validTo and 0 when there is nothing. getDataTypes returns the extra data of the first ticket whose group ids contain the group, or null.

getCardItem maps FieldRule index 0 or 1 to a BerletPassengerItem, copying code, name as title, and required. It returns null when the list is missing, too short, or holds a null entry at that index. I use the fully qualified BerletPassengerItem name here rather than adding an import, and I should probably check that this doesn't clash with anything. Callers have to handle the null and 0 results. The creating and passenger-data activities probably need to switch over to these helpers, and that still needs a look. Tests should cover these cases:
- getTripDate with mixed null and non-null validTo values, and with a null list
- getDataTypes choosing the first matching ticket and skipping tickets with null group ids
- getCardItem at each index boundary, including a single-element field list, where the second item must be null